When at-mention validation fails while committing a draft comment on the post detail screen, the commit button stays stuck. Further commits are blocked until the screen is reopened. A failed validation should log the error and let the user try committing again.

Right now commitDraft sets committingDraft to true so that a second tap can't start another commit while one is in flight. Only the commit's completion callback clears the flag. When validateMentions is true, the draft goes through a validation call that takes a PostDetailResultConsumer and an error lambda, and that lambda only logs through Timber. If validation fails, the completion callback probably never runs, so the flag stays true and the button is dead. The fix is to clear committingDraft inside the error lambda before logging. I'll also update the comment above the assignment so it no longer says only the completion callback resets the flag.

I'm resetting the flag in the specific failure path and not clearing it earlier. Clearing it earlier would reopen the double-submit window during a normal commit. The path that skips validation is unchanged.

A test should force validation to fail, then check that committingDraft is false and that a new commit can start. It should also check that success still leaves the reset to the completion callback.